The ruler device handler is out of step with the shared BLE device base class, whose callback and event-publishing names have been changed across the device handlers. The ruler still overrides the old discovery callbacks and still publishes through the old event method, so it no longer builds against the base. It would also miss its setup if the base no longer routes to those names. The ruler should connect, report, and disconnect exactly as before under the current base-class names.

Today the ruler handler overrides onServicesDiscovered(String, ArrayList, Exception) to set up the FEB0 service and then report Connected. Its failure override, onServicesDiscoverFailed(Exception, List), calls disableNotify on FEB0. It reports Disconnected, Connected and the clone of rulerData through notifyEvent. The sibling handlers (BrineFen, GeneralBrineFen, WeightScaleDevice) are moving to onCharacteristicsDiscovered(String, ArrayList, Exception), onServicesDiscovered(Exception, List) and postEvent. So the base class probably now declares those names, and the ruler's @Override annotations no longer match anything. The old success name is a trap here. The base's onServicesDiscovered now seems to take (Exception, List) and serves as the failure path, so keeping the ruler's three-argument version would leave an overload that overrides nothing.

I will rename the success handler to onCharacteristicsDiscovered and the failure handler to onServicesDiscovered(Exception, List). I will switch the three notifyEvent calls to postEvent. Bodies stay as they are, so the FEB0 check, the ordering before Connected, and the clone before publishing all carry over. Any other ruler-specific callers of the old names still need a look. A test should check three things. A FEB0 characteristic discovery produces a Connected event. A disconnect resets state and produces DisConnected. The failure callback leads to disableNotify on FEB0. It should also confirm that uploaded data is a clone, not the live rulerData instance.